The permission handling in MyPhotosFragment calls helpers with opaque names, b.i.c.a_2.a and b.i.b.a_2.e, to check storage permissions and to decide whether to show the settings dialog. Nobody reading the fragment can tell what these calls do without digging into them. The sticker click listeners have the same problem with b.i.c.a_2.c. These calls should go through the standard AndroidX compat APIs, so the code reads clearly and relies on maintained library behaviour. What users see must not change: the same permission checks, the same dialog conditions, and the same stickers added.

Today MyPhotosFragment checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.i.c.a_2.a, and compares each result with PackageManager.PERMISSION_GRANTED. It does this in onRequestPermissionsResult and again in checkStoragePermissions. In the result handler, if either permission is missing and b.i.b.a_2.e returns false for both, it shows the settings dialog. Judging by their signatures and call sites, these helpers are probably the context-level permission check and the activity-level "should show rationale" query. The comment in the handler only names b.i.b.a_2.e and does not say what it means. The unclear names are the whole issue. The logic itself looks right.

I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale from androidx.core, importing both. I could instead rename or wrap the local helpers, but that would keep a private copy of behaviour the support library already provides and maintains. Calling the library directly is clearer and needs nothing new. The condition structure stays exactly the same: an OR across the two granted checks, then an AND across the two negated rationale queries. The arguments stay the same too, getContext() for the checks and getActivity() for the rationale. So the dialog should appear in exactly the same cases. The comment above the condition still refers to b.i.b.a_2.e, and I should probably reword it to say shouldShowRequestPermissionRationale. In checkStoragePermissions the missingPermissions list is filled the same way as before.

The sticker listeners, AddStickerClickListener and AddStickerResourceClickListener, build drawables with b.i.c.a_2.c(activity, resource). That looks like the drawable-loading counterpart, so those calls become ContextCompat.getDrawable. Other files probably use these helpers too. I'll search the project for the remaining b.i.c.a_2 and b.i.b.a_2 call sites and decide whether the helper classes can go once nothing calls them.

On edge cases: getContext() and getActivity() can be null if the fragment is detached. The compat methods probably do not tolerate a null any better than the old helpers did, so this is not a regression, but I'll keep it in mind. A test should grant and deny each storage permission separately and check that missingPermissions holds exactly the denied ones. It should also check that the settings dialog appears only when a permission is missing and rationale is false for both.